Several names across the game code are misspelled or say nothing. The charset constant is spelled as if CSV were "CVS". The dialog for a new time-trial record is called "Recode". Locals and parameters carry names like key_1, time_1, record1 and stage1, and the second seconds-formatting helper is just getTime1. There are also "txet" and "Lauguage" typos. All of this makes the code harder to read and search, and it invites further mistakes. I want these identifiers renamed to clear, correctly spelled names, with behaviour left exactly as it is.

In the game screen class, the CSV stage file is opened with a CsvReader built from GameSetting.CVS_CHARSET. The constant holds UTF-8, and the name reads as a typo for CSV. The same constant is used in the CSV reader class and in a data test, so this rename has to land in every one of those places at once or the build breaks. I'll rename it CSV_CHARSET in GameSetting and update every reference. I'll also search the project for any remaining use of the old name.

There are two time formatters. getTime pads minutes to two digits, and getTime1 drops that padding, turning 125 into "2:05". The name getTime1 says nothing about that difference. It feeds the time label in the top bar and both the new-record and time-up dialogs. I'll call it getShortTime, and its Javadoc comment, which names the helper, must follow. Both helpers take a parameter named time_1, and since it is a count of seconds I'll name it seconds. The minute and second locals stay as they are.

setKey takes a parameter named key_1, which sits right beside the field key and is easy to mix up with it. Its own debug print already labels it "touchKey", so I'll adopt that name, which matches the log output. The condition that increments dLines is not touched: it still needs isPush, a non-null touch key, and either a null current key or a first character that differs. The later equality check that assigns key is also left alone. One thing I notice, and am not touching in this pass, is that the equals call runs without a null guard even though the earlier condition checks for null. The Javadoc comment that mentions the parameter will be updated to the new name.

Where a trial record is saved, the local record1 sits beside record and is really the freshly built entry. I'll name it newRecord. In DbHandler, the parameters record1 and stage1 become record and stage. Nothing in those methods clashes with the new names, since the SQL and the ContentValues keys are untouched. newRecodeDialog in GameDialogHandler becomes newRecordDialog, and the call in the message handler's case 0 changes with it. I should still check the whole project for any other caller of the old dialog name.

While I'm at it, the same kind of cleanup applies elsewhere. In the CSV reader, stage_number_txet becomes stage_number_text. In PhoneInformation, the field phoneLauguage and its getter are renamed to phoneLanguage and getPhoneLanguage. Since the getter is public, I need to look for callers. In BbImageLabel, the factory's local is misleadingly named BBButton and becomes label, and the loop's temp bitmap becomes letter. I'm renaming rather than adding aliases or deprecated forwarders. These are internal identifiers, and keeping the old names around would just keep the confusion alive.

None of this is meant to change behaviour, so the compiler is the main check. A useful test would pin getShortTime and getTime output for a couple of values, such as 125 giving "2:05" and "02:05". A second test would confirm that the data test still reads every stage file with the renamed charset constant and gets the expected column counts. The message strings and the dLines counting rule stay as they are.